The full-screen helpers that hide the status and navigation bars, with swipe to bring them back, only work from screens that extend the app's base fragment. Any fragment should be able to call hideSystemBars() and showSystemBars(), so a screen can go immersive without inheriting from that base class.

Today hideSystemBars and showSystemBars are member functions of BaseFragment. They read activity?.window and return quietly if there is none. Hiding builds a WindowInsetsControllerCompat on the window and decor view, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(). Showing shows the same type again. Neither method uses any state of BaseFragment. The only thing tying them to that class is where they live, so a plain androidx Fragment cannot reach them.

I am moving them into the extensions file as extensions on androidx.fragment.app.Fragment, next to setResultListener. Like that function, they use fully qualified names, so the file needs no new imports. The early return when there is no activity stays the same. I delete the members from BaseFragment, along with its now-unused WindowInsetsControllerCompat import. Call sites inside BaseFragment subclasses should resolve to the extension unchanged, but it is worth checking that none depend on the member form. A test should confirm that hiding sets the swipe behaviour and hides the system bars, and that both calls do nothing when the fragment has no activity.